The contact screen, and similar screens elsewhere, switch their multi-state view with bare integers such as 0 and 2. Nobody can tell which state is meant without looking up the mapping. The calls should state which view they show (content, empty, loading or error), so readers can follow them and mistakes are easier to spot.

In `ContactFragment`'s load-finished handling, a non-empty result fills `contactsAdapter`, calls `multiStateView.setViewState(0)` for content, and rebuilds the footer. An empty result calls `setViewState(2)`. Other screens need comments like "State 2 is the empty view" just to explain these numbers. That is the problem: the meaning lives in the reader's memory, not in the code. `MultiStateView` already exposes named constants (`VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR`), so I use those rather than adding local constants or an enum that would duplicate the library's own.

Behaviour should not change. I still need to confirm that each constant's value matches the literal it replaces: content 0, error 1, empty 2, loading 3. I apply the same substitution in `AppCategoryActivity` and `NetDiskFileListActivity` so the project is consistent. A test only needs to pin down that each branch still reaches the same visible state.